The draggable container that lets child views be dragged and then settled in place refers to its drag helper through short, unclear names (a class called `c_2` in a package `androidx.customview.a`, and methods named `a`, `b` and `d`) instead of the public `androidx.customview` API. This probably keeps it from building against the published library, and it makes the drag, settle and touch handling hard to follow. It should use the library's real, documented names and keep dragging, blocked children and settle-on-release working exactly as they do now.

The view group creates its drag helper through `c_2.a(this, 1.0f, new c_2.c_3() {...})` and sends work to it through single-letter methods. `computeScroll` calls `a(true)`, `onInterceptTouchEvent` returns `b(ev)`, `onTouchEvent` calls `a(event)`, and the release path calls `d(finalLeft, finalTop)` followed by `invalidate()`. The callback's own overrides, such as `tryCaptureView`, already use readable names, so the unclear names sit only where the helper class and its methods are referenced. These names probably don't resolve against the real androidx artifact. Other parts of the project refer to their libraries the same way, for example the popup builder, the image loader and the app manager used by the presenter, so those need the same treatment and not just this file.

I'm mapping each call by what it does at its call site rather than by its letter. `a` is overloaded, and the boolean form in `computeScroll` is different from the `MotionEvent` form in `onTouchEvent`. That gives me `ViewDragHelper.create` with a `ViewDragHelper.Callback`, `continueSettling(true)`, `shouldInterceptTouchEvent`, `processTouchEvent` and `settleCapturedViewAt`. I'm choosing the published API over keeping a local shim with the odd names, because a shim would only hide the mismatch. Getting a mapping wrong here would compile but quietly break dragging.

The behaviour has to stay the same. `settleCapturedViewAt` should still run from the release callback, and its boolean result is still ignored. `onTouchEvent` still returns true. Children whose ids are in the prohibited set must still be refused by `tryCaptureView`. A test should drag an allowed child, release it, and check that it settles at the clamped `finalLeft`/`finalTop`. It should also check that a prohibited child does not move.